Tapping a row wired through ClickDelegate always crashes, even when a listener is registered under that row's key. Clicks on registered keys should reach the listener, receiving the clicked view and the target object, so rows respond instead of throwing.

Right now onClick throws on every click. If views has no entry at key, it casts target to ClickHandler and throws null. If there is an entry, it throws a ClassCastException anyway. The listener stored in the SparseArray is never called, so a registered key is as dead as a missing one.

I'll leave the missing-key path as it is, throwing, and only fix the registered case. There I fetch the entry from views at key, treat it as a Kotlin Function2, and invoke it with the clicked view and target. The array's element type is probably not declared as Function2, so I cast the entry and need the kotlin.jvm.functions.Function2 import. I should check that whatever fills views really stores two-argument functions that take the view and the target in that order, because otherwise the cast or the call fails at runtime. A test should show that a registered listener gets the exact view and target on click, and that a missing key still throws.